The player's options menu has a Share action, but no test covers it; only star and transcript actions are exercised. A learner who has downloaded a video and picks Share should see the system chooser, and it should offer a send of that downloaded file, passed through the app's file provider under the object's title. Without a test, a regression in sharing (a wrong intent, a missing stream, a URI that other apps cannot open) would go unnoticed. The wanted outcome is a test that downloads a video, shares it, and checks what the chooser receives.

Today the menu-actions test class covers starring and the transcript, plus saving into a picked folder. Its class comment names only the star and transcript actions. Share is a real menu entry, ContentDetailMenu.SHARE, but nothing drives it. So I'm adding a test to the same class. It reuses the existing helpers: logInAndSyncTheQuizModule, pickFolderAndStartTheDownloader, ContentPlayer.open and choose. I'll also add "share" to the class comment.

Sharing probably only applies to downloaded objects. So the learner first chooses DOWNLOAD on the quiz module's video, "lo-m-quiz-video", and the test waits until the download finishes. I don't want to guess at file sizes or timing. Instead I'll pull the LearningObjectDataSource through ContentPlayer.component("combinedContentDataSourceProvider"). Then I'll poll getMediaById("me-product-tour") off the main thread until its download status is DownloadStatus.SUCCESS. That ties the wait to what the app itself uses to decide whether sharing is allowed. Choosing DOWNLOAD leaves the bottom-sheet menu open. Before choosing SHARE I close it through its closeButton, found under the "BottomSheetMenuFragment" tag, so the second choose works on a fresh menu.

The assertions come from the activity's shadow. I'll wait for peekNextStartedActivity to be non-null, because the share may be prepared off the main thread, and then take the started intent. It must be ACTION_CHOOSER. Its EXTRA_INTENT must be ACTION_SEND. Its EXTRA_STREAM must be a URI whose authority is the package name plus ".fileprovider", and whose last path segment is "Product tour". That name pins that the file goes out under the object's title and not the stored "content" name the folder test sees. The authority check pins that the app hands out a FileProvider URI rather than a raw file or document URI.

There is one isolation problem. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The strategy is built from the provider's paths and the folders that existed when it was first read. That cache lives for the whole JVM, while Robolectric gives every test a new application and new files directories. An earlier test in the same run could leave a strategy pointing at that test's folders. Then getUriForFile would reject the new download, or map it wrongly, and the test would pass or fail depending on order. A fresh process has an empty cache, so the honest fix for the test is to clear it first. I'll reach it by reflection and clear the map while holding its own lock, the same lock FileProvider uses. This is the same kind of process-wide leftover that TestMTApplication now handles for WorkManager by cancelling and pruning earlier work. I'd rather reset the cache in the test than change production code to avoid FileProvider's caching.

Edge cases: the share must not fire before the download is recorded as SUCCESS, which is why the wait is on status and not on the file. The players are released in finally, as in the other tests, so a failing assertion doesn't leak ExoPlayer instances into the next test. The new imports are assertEquals, FileProvider, LearningObjectDataSource, DownloadStatus, Field and ShadowActivity.

I also need to check that the manifest's FileProvider declaration uses that authority and covers the download folder. Its paths need to include wherever the shared copy ends up. The media id "me-product-tour" must belong to the quiz video in the test server's store, and its title must be "Product tour".